The security zone-name request command no longer fits the queued-command base it extends. It still accepts the old packet type in its constructor and sets fields the base no longer uses. It should match the current base API so it builds and queues the same frame as before.

Right now CBusSecurityRequestZoneNameCommand takes a CBusPacket, passes it to super, and sets packetText and flags = 0 after building data as "0AA7" plus the zone byte. The clock commands already assign their frame text to a field called packet. QueuedCommand probably now expects a CommandSource in its constructor and uses packet and responseLines in place of packetText and flags. If so, this class no longer lines up with it. I am not changing the base back or adding shims. I align each subclass the same way, so the security, net-management and clock commands all stay consistent.

The frame content must not change. It is still "\05" + address + "00" + data, with responseLines 0 and length 3. A test should build a zone-name request for a known address and zone. It should check the resulting packet string, that responseLines is 0 and that length is 3.